Product details show the rating and review count the wrong way round: the review total ends up in the rating field and the rating sum in the count. The property names of the details model are also awkward: priceValue, imagesUrls, addedToWishlistCount as a boolean, and a singular relatedProduct list. Details should report the correct rating and review count under clear, accurate names, and a test should cover this mapping.

Today the mapping from ProductDetailsDTO fills the domain model's ratingSum from productReviews.totalReviews and its totalReviews from productReviews.ratingSum, so the two values are crossed. The naming makes this easy to miss. addedToWishlistCount holds a Boolean, computed as the count being greater than 0. relatedProduct holds a list. priceValue and oldPriceValue hold formatted strings with a currency, not raw numbers. I am renaming the target fields to price, oldPrice, images, isFavorite, averageRating and relatedProducts, and wiring averageRating to ratingSum and totalReviews to totalReviews. The price formatting with the "--" and "EGP" fallbacks stays as it is, and so do the inStock default of true and the addedToCartCount default of 0.

The domain model and every screen or view model that reads these properties need the same renames. I still need to look at which callers use them. Swapping back only the two values would leave misleading names that invite the same mistake again. A repository test should load a product and check the formatted price, that oldPrice is null when there is no old price, the image list, and that totalReviews is the review count. It should also check averageRating, so a future swap fails loudly.